The home shell has no screen tests. The navigation drawer, its account header, its items (Settings, Offline videos, Terms of service, Having trouble?, Subscribe, Sign in) and sign-out can all break without any test failing. The drawer header shows the signed-in user's name above their email, but tests that sign in today set only the email and token, so that header cannot be checked. I want tests that exercise the drawer for a signed-in viewer and for a guest, including sign-out and starting over, and that can make the server unreachable on purpose.

Today `signIn` in the screen test base writes only the email and a fetched token into `Preferences`, copying what a finished login leaves behind. The drawer header shows the name and the email, so after this sign-in the name is empty and the header text cannot be asserted. I'll add a name parameter and store it with `setUserName`. Changing the signature breaks any existing callers of `signIn`, which are probably other screen tests, so I need to find them and pass a name there too.

Most home tests begin the same way: sign in as the viewer, start `HomeActivity`, wait until the browse rows show "Night Shift", then open the drawer. I'll put both steps in the base class. The drawer helper finds `R.id.home_drawer_layout`, opens it at `GravityCompat.START` with no animation, and waits for `isDrawerOpen` so the test never reads a half-open drawer. It returns `getChildAt(1)` as the drawer panel, which assumes the panel is the layout's second child. I should check that against the layout file.

For offline and error tests I also want a way to point the app at a port where nothing answers. I'll bind a `ServerSocket` on 127.0.0.1 with port 0, keep its port, and close it, so a connection there is most likely refused. The socket could in theory be reused before the app connects, but that risk is small. The new base URL only takes effect after `RestClient.init`, and passing false restores `server.baseUrl()`. The javadoc's "(null)" does not match the boolean parameter and needs tidying. The tests should check the exact header text "Vera Viewer\nviewer@example.com", the Settings, browser and mail intents, the guest Subscribe and Sign in paths, and that sign-out clears login and returns to the branded start.